The week-activity screen class still calls libGDX, the tween engine and our own entity and world helpers through short, unclear names. Examples are a texture type `h` with method `j0()`, a region type `t`, `Tween.c(...).d(...).a(...)`, `getCamera().a.x` and `Vector2.h(...).f()`. It also reads the drag velocity from a `DragState` in a package the sibling UI worlds are moving away from. The class should use the real, readable API names and the shared `DragState` type that the other worlds now use. It should build against them, and swiping, flinging, tapping a level and the background clamp must behave exactly as they do today.

This world stretches the "scene" sprite to the view size and sets both wrap modes of its texture to ClampToEdge. A fling on the gesture listener stores the fling speed in `dragState` and tweens it back to 0. Every frame, `update` subtracts that speed, times DRAG_FACTOR and delta, from the camera's x, then clamps the result. A touch down zeroes the speed, kills any running tween on `dragState`, and records the touch point and a copy of the camera position. On release, a move of under 50 world units counts as a tap and selects a level. All of this goes through names like `j0()`, `a(...)`, `c()`, `h(...).f()`, `Tween.c/d/a` and `getTweenManager().b(...)`. I can only work out what those mean from how they are used, and that makes the class hard to read and to keep compiling alongside the sibling worlds.

The need is consistency. The pause dialog world and the base world are already moving to the plain names: `TextureRegion` for `t`, `Tween.to(...).target(...).start(...)`, and `DragState` from `com.framework.gdx.animation.value` in place of a `FloatValue`. This class has to follow, or it stops matching the types those files expect. I read each unclear call by its role. `getSprite().j0()` is `getTexture()`. `a(wrap, wrap)` on the texture is `setWrap`. The camera's `a` field is `position`. `c()` on a vector is `cpy()`, and `h(v).f()` is `sub(v).len()`. `Tween.c(target, 1, 1).d(0).a(manager)` is `to`, `target`, `start`, and `b(target)` on the manager is `killTarget`.

I am choosing a straight rename over any wider restructuring, because the goal is identical behaviour with readable names. The shared `DragState` exposes its number as `value` rather than `velocity`, so the fling, the touch-down reset and the per-frame camera step all switch to `dragState.value`. The tween type 1 stays the same, so the tween accessor registered for `DragState` still needs a look. It must treat type 1 as that value, or the fling will never decay. The pause button's touch circle is now set through `setTouchShape`, and the star effect uses `playAnimationThenDelay`. I still need to confirm that these base-class helpers keep the old duration and looping for the effect.

Mutation is the edge case that matters. `sub` changes `touchPoint` in place, as the old call presumably did. That is fine here as long as `touchPoint` is not reused after the distance check, and I will check that. The `cpy()` calls on the button and star positions and on the camera position have to stay real copies. Otherwise the star offset maths would move the buttons, and a drag would be measured against a live camera vector that changes under it.

`Texture` is already imported at the top, so bringing it in again in place of `h` is redundant and I should drop the duplicate. The `Circle` and `Vector2`/`Vector3` imports stay as they are. Any other callers of `setTouchArea`, `playAnimation` or `DragState.velocity` in files not yet converted will need the same renames.

A test should pin down five things. A release within 50 units of the touch-down point selects a level, and one at or beyond 50 does not. A fling sets `dragState.value` and tweens it to 0. A touch down sets it to 0 and stops that tween. `update` moves the camera left for a positive value by value × DRAG_FACTOR × delta, clamped at MAX_CAMERA_X. Finally, after the background setup, the scene texture's wrap mode is ClampToEdge on both axes.